The code that marks a `FindVideo` as the detail header is awkward to use. Callers write `isDetail()` to read the flag but assign `detail = true` to set it. The detail-item binding is also a free function that takes the binding as an argument. Both should read naturally at the call site, with the same behaviour.

Right now `ViewTypeResolver` picks `R.layout.item_video_detail` when `p1.isDetail()` is true and `R.layout.item_find_video` otherwise. The view model sets the flag with `detail.userData?.detail = true` inside the zip callback. One concept therefore has two names, a `detail` property and an `isDetail()` function. I am making it a single Kotlin property, `isDetail`, that is read and written the same way. The resolver reads `p1.isDetail`, and the view model writes `isDetail = true`. Anything else that reads or writes the old names probably needs the same rename, and I still need to check for other uses.

For the same reason I am turning `bindVideoDetail(binding, card)` into an extension on the binding, called as `binding.bindVideoDetail(card)`. That function's declaration is outside this file and has to change to match.

The view type is still the layout id, and `ItemBinder` still switches on those ids, so rendering should not change. A test should confirm that a detail item resolves to `item_video_detail` and a plain item resolves to `item_find_video`.